The build output panel writes each output into the shared system temp directory under its bare name. Two nuggets with a same-named output, such as an HTML chart, overwrite each other, so one panel can show another's content. The written files also stay behind after exit. Each panel's outputs should be its own and cleaned up on exit.

Right now `ManagedBuildOutputPanel` calls `File.createTempFile("html_output_zip", "tmp")` only to learn where the system temp directory is. It then uses `getParentFile()` as the target and writes each container key there under its bare name. Every panel and every nugget therefore shares one directory, and a same-named file from a later panel replaces an earlier one. Nothing is marked for deletion either. I will keep the unique name that `createTempFile` already reserves and use it as the directory: take its canonical path, delete the file, `mkdir` a directory at that path, and mark it `deleteOnExit`. Each written file is also marked `deleteOnExit`. Because it is registered after the directory, it is deleted first, and the directory is empty by then. This avoids inventing a separate naming scheme.

`HDBSCANScorePeer` and `ManagedModelOutputPanel` share the same pattern, so they need the same fix. A test should build two nuggets, each with an output of the same name, and check that the first panel's chart still reads its own content.